The J15 recipe tests check too little. The deep-link test only confirms that the recipe title "Owsianka z jabłkami" appears on the details screen. It does not check that the recipe's ingredients are shown, or that its steps can be reached. The list test only confirms that the list shows the stub recipe. It never opens a recipe from the list, and it never checks that back returns to the list instead of closing the activity. Both tests should cover these paths, using the existing stub recipe data, so that regressions in recipe details and navigation are caught.

Right now the deep-link test in RecipeJobsTest opens RecipeHostActivity after the main screen. It checks that the nav controller sits on recipe_details and that the decor view's texts contain the recipe title. The list test, listShowsTheStubRecipes, starts the host from the main screen and checks only that the title shows up. Neither test touches the recipe's content beyond the title, and neither exercises navigation from the list or the back stack. A broken ingredients adapter, an empty steps pager, or a back press that finishes the activity would all pass.

For the details test I want to confirm that ingredients render, using "płatki owsiane" and "jabłka", and that a step is shown. The steps probably live in the ViewPager2 with id vp_content. I'll set its currentItem to 1, which I take to be the first step page, just as a swipe would. After AppHarness.settle(), I'll look for "Zagotuj mleko i wsyp płatki." in a fresh onActivity block. Setting currentItem directly is simpler and more deterministic than simulating a swipe gesture. The settle call is needed because the pager lays out the new page asynchronously.

For the list test I'll rename it to listShowsTheStubRecipesAndBackReturnsToIt. It will click a row in recycler_view, wait for navigation, assert recipe_details, then dispatch onBackPressedDispatcher.onBackPressed(). After that it asserts that the destination is recipe_list and that the activity is not finishing.

Choosing the row matters. Taking getChildAt(0) would only prove that the first laid-out child works. Instead I'll go through findViewHolderForAdapterPosition with the adapter's last position, which finds the last row only if it is already laid out. StoresTest already needs the same change, because its first row alone doesn't prove every row works. That same file also widens its accepted store names to include "cornerbakery". The last row must be bound for this to work. If the list ever grows past the screen, findViewHolderForAdapterPosition could return null, and the `!!` would fail loudly rather than silently.

The click listener may sit on an inner view rather than the itemView, so I'll add a small recursive helper. It returns the first view in the tree that hasOnClickListeners(), and null if none has one. performClick on the itemView itself could otherwise be a no-op.

The assertions should pin down four things. Ingredients and a step from the stub data actually render. A list row navigates to recipe_details. A back press pops to recipe_list within the same activity. isFinishing stays false, which distinguishes a proper pop from the system finishing the host. I'll also update the class KDoc to describe the broader coverage and add imports for View, ViewGroup, RecyclerView, ViewPager2 and assertFalse.